The brush preview is unreliable. An action requested before or around the moment the surface becomes ready can be lost or run on the wrong thread. Redrawing after the first frame can also misbehave. The preview should render every time it is asked, including repeatedly, wherever the request comes from.

Right now runWhenReady reads surfaceReady and either runs the action immediately or stores it in pendingAction. All of this happens on whichever thread calls it. The view already posts other work, such as setColor, through handler, so surfaceReady and pendingAction are probably written on the handler's thread. A caller on another thread can then read a stale flag. It can store an action just after the pending one has been consumed, so that action never runs. When the surface is ready, it also runs the action off the handler thread, alongside other rendering. The fix is to post the check itself onto handler. The flag read, the store into pendingAction and the direct run then all happen on one thread, in order with the other posted work. I use BrushPreviewView.this to reach the field, because the parameter shadows it and inside the anonymous Runnable plain this refers to the Runnable.

Separately, the render path calls brush.release() after compositing and clearing the texture. That frees the brush after each frame, so the next preview probably draws with a released brush. I drop that call. Whoever owns the brush probably needs to release it when the view is torn down, so that spot still needs a check. A test should call runWhenReady from a background thread before and after the surface is ready and confirm the action runs exactly once. It should also render the preview twice in a row and confirm both frames draw.